The dialog socket class in com.ellavo.denim.network does not use the published APIs of the libraries it depends on. Its imports point at unclear packages such as com.a.a and com.g.a.a. It calls short methods like dg, P, T, S, Gg, Gh, Ge and FV on the socket. Nobody can tell what these methods do without tracing them. The rest of the project is moving onto the real Stream, WebSocket and Gson packages, and this class should do the same. Connecting, reconnecting, header logging and topic parsing must behave exactly as they do now.

The class creates a socket from a factory pointed at a fixed wss endpoint and adds an Authorization header built from the user's session. When it binds, it sets two intervals to PING_PONG_INTERVAL and registers a listener that only logs. The listener's onConnected prints one line per header value. connect() binds and starts an asynchronous connect, but only when the socket is not already open. reconnect() disconnects and clears listeners if the socket is open, then recreates the socket, binds again and connects. disconnect() disconnects and clears listeners when the socket is open. Incoming topic URIs lose every "dialog/" and are parsed to an int, falling back to -1 when the topic is null.

None of this is readable. The calls go through short names like Stream.e, f, a, d, Optional.o and c, and through socket methods with letter names. The surrounding comments and call order tell me what each one must be. T and S are the pong and ping intervals, and the comment notes that both use the same value. Gh followed by Ge is disconnect then clearListeners. FV is recreate, which matches the comment about mSocket referring to the returned object. Gg is connectAsynchronously, dg is createSocket and P is addHeader. On the stream side, Stream.e over the header map and Stream.a over a value list both become Stream.of. f is flatMap, e is map and d is forEach. Optional.o is ofNullable and c is map. The other files in this migration use the same mapping, for example annimon's Function, Optional and Stream, GsonBuilder and okhttp3. That gives me confidence these are the right names.

For the listener, I register a WebSocketAdapter through addListener rather than implementing the listener interface directly. The adapter lets the anonymous class override only the callbacks it cares about. I still need to check that every @Override in that anonymous class matches an adapter method signature. Otherwise compilation fails in a way the import swap would hide. The SerializedName import moves to com.google.gson.annotations.

The error reporting through ErrorLogger.t is the one spot with a real choice. The class already logs through Log with TAG, and another file in the project uses Timber. I replace it with e.printStackTrace(), which keeps the change to a plain rename of dependencies and adds no logging policy. The catch blocks still cover the same IOException paths, in socket creation and in reconnect.

A few details need care. Setting the pong interval before the ping interval keeps the current order. Both get the same value, so the order has no visible effect, but I keep it anyway. The Function cast on the Pair mapping stays, because the raw Pair type needs it for inference with the annimon map. The open-check guards in connect, reconnect and disconnect stay as they are. Any other file that still imports the old short packages probably needs the same treatment. I should search for leftover com.a.a and com.g.a.a imports, because a mix would not link.

A test should pin down behaviour rather than names. Calling connect on a closed socket should bind and connect once, and calling it again while open should do nothing. Calling reconnect should swap mSocket for the recreated instance with a fresh listener attached. A header with two values should produce two log lines. A topic of "dialog/42" should resolve to 42, and a null topic should resolve to -1.